In a test's analysis, the Subject Strength screen has a filter, but choosing an option such as STRONG does not narrow the list. Weak subjects stay listed next to strong ones, and the rows that do come back can carry wrong or missing figures. Picking a label should show only the subjects with that label, each with its full details. The instrumented test-series test should cover this filter too.

When a value other than "ALL" is picked, `SubjectStrengthFragment.filterData` calls `DataHandlerAnalysis.getFilteredSubjectWiseAnalysis(paperId)`. That method selects every row of `subjectWiseRank` for the paper and never looks at the chosen value, so the "filtered" list is really the whole list. It also reads id, name, marks and the rest from positions 1 to 6, which look one column early: position 1 is probably paperId, not the id. And it never sets correct, incorrect, guessed, percentage, label or timeTaken, so the filtered rows would lack the label the list shows.

I'll pass the chosen value in as a second parameter and add `upper(label) = ?` to the query. That way the match holds whatever case the stored label has, assuming the filter options are uppercase, which the test's "STRONG" suggests. I'll shift the fixed positions to 2 to 7 and read the remaining fields by column name. Filtering in SQL is simpler than loading everything and filtering in the fragment. The "ALL" path through `firstFunction` stays as it is, and so does the toast-and-keep behaviour when the query returns nothing. In the test, after the strength list shows Anatomy/STRONG and Physiology/NEED FOCUS, I open the filter and click the entry at position 1 of the dialog's ListView, which I expect is STRONG. I then wait until Anatomy is listed and Physiology is gone. A filter that silently matches nothing would leave Physiology on screen and fail the test.